The J60 my-goods test only checks which goods appear under each state tab. It never checks what a row says about sales once a buyer has actually paid, so a wrong "sold" or "stock" figure on a seller's goods row would go unnoticed. The test should go through a real paid purchase: another member of the club buys one of the seller's lamps and pays for it. The test should then confirm that the lamp's row in my goods reports one sold and the right number left. Sellers rely on these figures to manage their stock.

Today the test creates the seller and the seller's club, then has another member publish "J60 not mine". It launches the seller's app and publishes "J60 brass lamp" from there. It then drafts "J60 elm box" and opens my goods through SoldPageActivity. The only checks on tab 0 are that my two goods are there and the other's goods are not. Nothing exercises the sold and stock line on a row, so the count shown after a paid order is never pinned.

To get a paid order, the lamp has to exist before the other member shops. I want to publish the lamp right from the seller's own session, where MarketTestHost.seller creates the club, and drop the later publish from the launched app. Next I register an address, "J60 Receiver", for the buyer. I keep the member's MainActivity in a variable so the same session can publish "J60 not mine" and then buy the lamp. For the purchase I chain buyNow and pay with the receiver name and goods title, the same pay call the J55 detail test makes. I assume the address helper applies to whichever user signs in next, so I call it before the member launches. That ordering probably deserves a look in the helper.

For the assertion I compare the tv_stock text on the lamp's row, found through the existing row helper, with a string built from R.string.has_sold and R.string.stock. The expected value is has_sold, then "1", three spaces, stock, a space, and "4". Building it from the resources instead of literal text keeps the check tied to the row's real format, although the exact spacing still has to match how the adapter joins the parts. I expect four left because the publish call passes "0" as its last argument, and I take that to give the default quantity of five. The test comment states that assumption about five lamps. Because of the TextView cast I need the TextView import, and the class comment should now mention the sold and left figures.

Edge cases: the listing can load before the order is recorded. The wait already blocks until both of my goods appear, and since payment finishes before the seller even launches, the count should be settled by then. The test still has to go on proving that "J60 not mine" is left out of my list, now that the other member both publishes and buys in the club. The rest of the test (edit without copy, withdraw, search) should keep working with the lamp published earlier.